The address and invoice pickers return the selected item to the caller through an explicit Serializable cast. That cast is noise and hides type problems until runtime. The selected item should be passed directly, with the same result extras and behaviour.

When a row is tapped in AddressActivity and it is not the edit case, the code builds an Intent, puts the item from listAdapter.getData().get(position) under "address" with a (Serializable) cast, sets RESULT_OK and finishes. InvoiceActivity does the same under "invoice". The address item type is probably already Serializable, so the cast is redundant. Worse, it turns a missing Serializable into a ClassCastException at tap time rather than a compile error. I'll drop the cast and let putExtra pick its overload from the static type, which also makes the java.io.Serializable import unused.

This only compiles if each item type resolves to exactly one putExtra overload. If a type were both Parcelable and Serializable, the call would be ambiguous, so I still need to check the item classes. I'll reword the invoice comment to say InvoiceListInfo must stay Serializable. A test should confirm the caller still gets the same object under "address" and "invoice" with RESULT_OK.